The immutable list type is used across the codebase under the unclear name `qki`. This appears in fields, constructor parameters, return types, casts and even Javadoc. Readers can't tell from the name what the type is. It should read as `ImmutableList` everywhere, with behavior unchanged.

In ListData, `entryDataList` is declared as `qki`. Both the constructor and the static factory `ofRange` take a `qki`. `ofRange` builds a ListData from a min and max `MetricValueHolder` with an empty aggregate. Nothing about that logic is wrong. The only problem is the name: `qki` tells a reader nothing. Elsewhere the same values are already treated as immutable lists, built from `.build()` calls and stored in variables called `immutableList`. So the type should be named `ImmutableList`.

A rename alone won't do, because the type leaks into public signatures. The same swap is needed in DataTypeDescriptor, FitDataMapping, the AxisGenerator implementations, TypesProvider, AffectedTypesProvider, the callbacks' casts, the static call `qki.q(...)` in CacheDatabaseProvider, and the Kotlin `as` cast in FitnessDataHub. Doing it everywhere at once keeps the code compiling. I still need to check for remaining references in files I haven't touched. A test is hardly needed beyond the build passing. If I add one, it should pin down that `ofRange` keeps an empty aggregate and the given min and max.